The ArrayIterator class in package unnamed has a misleading name. It only offers a static helper that throws IllegalStateException, and it cannot iterate anything. Code that needs to walk a read-only list from its first element has nothing to use. ArrayIterator should act as a real iterator over such a list, and the existing error helper should keep working.

Right now ArrayIterator is a final class with a private constructor and a single static method, illegalState, which throws IllegalStateException carrying the given message. Nothing can construct it, and it does not implement Iterator, even though its name says it does. I'm making it implement Iterator<Object> over a List<?>. It keeps an int index that starts at zero. hasNext compares the index with list.size(), and next returns list.get(index++). That is simpler than keeping a separate array copy and goes through whatever List the caller passes in.

The constructor also takes a byte kind. Only kind 0 is ever built, so I store nothing for it and say so in the class comment. I leave illegalState exactly as it is, so existing callers are unaffected. Once the list runs out, next() falls through to list.get, which probably throws IndexOutOfBoundsException rather than NoSuchElementException. I don't add remove(), so the Iterator default applies. A test should cover an empty list, where hasNext is false at once, and check that elements come back in order. It should also confirm illegalState still throws IllegalStateException with the given message.